The finance calculator screen still uses the old component, colour, icon, navigation and logging APIs that the rest of the VIP screens are moving off. It needs to build against the current design system, navigation, logging and `AdMapping` APIs, and against the renamed calculator view-model and input component parameters. The screen must behave as it does today. A missing ad is still logged and nothing is drawn. The partnership card still opens its url. Each input still reports to the view model. Borrowing stays read-only. Choosing a loan term still updates both view models.

Today `FinanceCalculatorScreen` takes a `v4.RootView` as its `navController`. It logs a missing ad through a static `Logger.error` and calls `AdMapping.buildFinanceCalculatorPartnership(ad)` and `AdMapping.isSpotlight(ad)` as plain functions. It draws its chrome with the legacy `buttons.IconButton`, `MeteorIcons.getArrowLeft()`, `MainBackgroundColors.getDefault()` and `InteractiveBackgroundColors.getDefaultInteractive()`. Further down, `FinanceCalculatorInputFields` calls `financePartnershipSection`, the price and interest fields with `textFieldValue`/`placeholder`, the read-only borrow field with `enabled = false`, and the year dropdown with `component`/`selectedValue`/`onItemSelected`. Every input reports through `viewModel.onInputValueChanged`.

The need comes from the shared libraries moving on, not from a bug on this screen. The sibling screens are going through the same migration: `EnquireFormScreen` now takes a `NavController`, and the review and report screens use `Logger.instance.error` and the `app.ui.*` buttons, colours and icons. Left alone, this file would be the one holdout still pulling in the old packages, and it probably stops compiling once they are gone. So I am moving it onto the same APIs. The parameter is now `androidx.navigation.NavController`, and the icon button comes from `app.ui.buttons2` with a `contentDescription` and the `MeteorIcons.ArrowLeft` property. The colours are `SurfaceColors.primarySurface` and `SurfaceTheme.Default`. The two `AdMapping` helpers are called as extensions inside `with(AdMapping)`. On the inputs, the arguments get the new names (`value`, `label`, `isEnabled`, `yearSelectionList`, `data`, `onValueSelected`), and the view-model calls go to `onInputChanged`.

I could keep thin adapters around the old names, or leave a compatibility overload that takes `RootView`. Either one keeps the old packages alive for a single screen and works against the point of the migration. Plain renames at each call site match what the neighbouring screens do and keep the screen's logic the same. The early return on a null ad, the `enquiryEnabled` fallback to false, and the partnership card shown only when a partnership exists all stay as they are.

Some of these renames may not be purely mechanical, so I want to check them. The price and interest fields used to get the UI state's label as `placeholder` and now get it as `label`, which could change how the text shows inside the field. The back button's "Back" string moves from `title` to `contentDescription`, so it is probably only announced to accessibility services and no longer drawn. Both backgrounds switch to new tokens that should match but need a visual check. The loan-term callback keeps its order: `vipViewModel.setLoanTerm(formatYears(it))` first, then the LOAN_TERM change to the calculator view model.

Beyond this file, every caller of `FinanceCalculatorScreen` has to pass a `NavController`, and `refreshIfResumed` has to exist as an extension on `NavController`. That still needs a look, because the back button depends on it. `FinanceCalculatorViewModel` needs `onInputChanged`, `FinancePartnershipSection` needs a `data` parameter, and `AdMapping` must expose the two functions as extensions. Some imports may end up unused after the move and are worth tidying.

A Compose UI test should cover the following:
- With no current ad, nothing is composed and the error is logged.
- The back button can be found by the content description "Back".
- Clicking the partnership card passes the partnership's url to the callback, and the card is absent when there is no partnership.
- Typing into car cost, deposit and interest rate sends the matching `InputFieldType` to the view model.
- The borrow field ignores edits.
- Picking a year calls `setLoanTerm` and then the LOAN_TERM input change.